The similar properties and similar roommates sections each hardcode their own limit of four items. The count should be defined in one place so both detail screens stay consistent, and so a future change to how many similars are shown only needs one edit.

In PropertyDetailsViewModel, a successful similar-properties result is cut down with take(4). A failed result returns null, and the comment explains that null hides the whole section along with its divider. RoommateDetailsViewModel's loadSimilarRoommates does the same thing with its own literal 4. The two limits are meant to be the same, but nothing ties them together, so changing one screen and forgetting the other would make them drift apart quietly.

I'll put a shared top-level constant in the shared util package and import it into both view models in place of the literals. The value stays four, so behaviour doesn't change. take still copes with lists shorter than the limit, and the null-on-failure path is left alone. The comment's "at most four" wording is still accurate. A test should check that a success with more than four results yields exactly the limit, and that a failure still yields null.